On the guest view of a parent organisation's details, the buttons to request membership or cancel a pending request can crash the app. This happens if the user taps them before the organisation data has loaded from the server, or if that load failed. The buttons should work as soon as the screen is shown. A failed load should show the usual error message instead of crashing or leaving the screen half-filled.

The fragment fetches the org with orgRestService.get using selectedOrg.getId() and stores the result in the field org. The comment already says org stays null until that response arrives. Yet both requestMembership and cancelMembershipRequest dereference org.getId(), so a tap before the response is a null pointer. The onResponse handler also never checks response.isSuccessful(). On an error response, body() is probably null, so org.getName() throws right there and org stays null for later taps too. The id is already known from selectedOrg, so I pass selectedOrg.getId() to both membership calls. I prefer that over disabling the buttons until the load finishes or null-guarding org. The server only needs the id, and this keeps the buttons usable even when the detail fetch fails.

In onResponse I add an early return on an unsuccessful response, passing errorBody() to ErrorDisplayHelper. That matches how errors are probably reported elsewhere, and it avoids touching a null body. I also update the comment so it no longer claims the calls use org's id. Other uses of org in the fragment still need a look, in case anything else reads it before it is set.

Tests should check three things. Request and cancel must send selectedOrg's id when org was never loaded. A failed get must show the error and not crash.